In the Find Work card list, a recycled card can show the wrong saved or favourite state. When a card is bound to a new assignment, the saved-status lookup for the previous assignment can still finish and overwrite the indicator. Each card should show only the state for the assignment it currently displays.

FindWorkCardHolder's bind path calls dbService.isAssignmentSaved(assignment.getId()). The call runs on a new thread, observes on the main thread, and passes the result to toggleFavourite, or treats any error as not saved. The subscription is never kept. When the RecyclerView reuses this holder for another assignment, the earlier query is still live. Whichever lookup finishes last sets the favourite icon, so a slow result for the old assignment can overwrite the current one. The comment on the favorited field already expects state to be reset when a new card is bound, but that reset does not cover async results already in flight.

I'll store the lookup in a private Subscription field and unsubscribe any previous one before starting the next, so only the latest bind can update the views. A guard that checks the assignment id in the callback would also work, but cancelling is simpler and stops useless callbacks. The null check covers the first bind. I should probably also look at whether the holder has an unbind or recycle hook that should unsubscribe. A test should bind two assignments in a row with a delayed first result and assert that only the second result reaches toggleFavourite.